The view models in the viewmodel package, ContentQuizViewModel among them, expose their observable state through a holder type, s0.o_2, whose name says nothing and which they update by calling an opaque j method. Anyone reading or maintaining the quiz, content, course-module or conversation-member screens has to guess that these are live data holders and that j publishes a value. The state should be held and published through the standard Android lifecycle live data API under its usual names, so the code reads plainly. What observers receive, and when, must not change.

ContentQuizViewModel declares three state holders: attemptLiveData, processStateLiveData and cachedAttemptLiveData. Each is created as s0.o_2 of ViewModelActionState and written through j. fetchProcessState publishes LOADING before the request starts. On success it publishes SUCCESS with the process state. On any failure it publishes ERROR with an empty message and no exception. fetchAttempt follows the same pattern. Its error path keeps the message and cause for an Exception, and other Throwables are reported with an empty message. The comments already describe these as live data, and the call sites clearly publish a value, but the type name and the method name tell a reader nothing.

I want the real library type, MutableLiveData from androidx.lifecycle, and its explicit publishing method, setValue. The existing j calls probably behave like setValue, which is synchronous and main-thread only, not like postValue. Nothing in fetchProcessState switches threads around the calls. ContentViewModel imports AndroidSchedulers, so callbacks there are probably delivered on the main thread. For ContentQuizViewModel I still need to check that the repository observables deliver on the main thread. If they do not, setValue throws, so confirming the threading is the main risk in this change. Choosing postValue "to be safe" would change ordering and timing: LOADING and SUCCESS could collapse, and observers that rely on seeing LOADING first would miss it. setValue keeps the current semantics.

I am keeping the field names and the exact ViewModelActionState payloads. Only the holder type and the publishing call change. The empty-message error for fetchProcessState looks poor because observers cannot tell a lost connection from a server error. Still, it is existing behaviour, and this refactor should not mix in a change to it. The same goes for the Exception versus other-Throwable split in fetchAttempt. The RxJava subscription calls, .j with the ia.b_2 consumers, Functions.EMPTY_ACTION and Functions.emptyConsumer(), are a different j and stay as they are. I have to change only the live-data calls, not do a blind search-and-replace on j.

The same conversion is needed in CourseModulesViewModel (modulesState, courseState, contentState, messageState), in ContentViewModel (statusLiveData, moduleLiveData, titleLiveData, and every branch of its module-type switch), and in ConversationMemberViewModel with its eight holders. Each file needs the MutableLiveData import. Fragments and activities that observe these fields probably call observe under some other name on s0.o_2, and the result-handler classes that post into statusLiveData also call j. All of those need a look and must move to the lifecycle API, or the build breaks. Any remaining use of s0.o_2 elsewhere is worth finding too.

An edge case: Kotlin resolves setValue on a MutableLiveData with a nullable-typed value. ContentViewModel's moduleLiveData is only set after a null check, and that stays. cachedAttemptLiveData is declared but not written in the parts I am touching, so I only change its type.

Tests should run with an instant task executor, with a fake repository standing in for the real one. For fetchProcessState they should pin the sequence LOADING then SUCCESS with the same payload, and LOADING then ERROR with an empty message and null exception when offline. For fetchAttempt they should check that an Exception keeps its message and exception, while an Error yields an empty message. That confirms observers see exactly what they saw before.